The click handler for the player's "more functions" popup is hard to read. Its constructor parameter is named controllerHolder and the invoke argument is named p0, and it copies the owner into throwaway locals such as controllerHolder2 before using it. I'd like it cleaned up so the names say what they hold, with behaviour left exactly as it is today, matching the tidy-up happening in related handler classes.

Right now ControlClickHandler takes a PlayerMoreFucPop in a constructor parameter named controllerHolder and stores it as owner. invoke(Object p0) casts the argument to a TextView and branches on its id. For play_scale it calls controller.changeScale. For audio_track_select it refreshes the trackPanel and then calls refreshTracks. For tiny_progress it flips controller.miniProgress, sets the label to "迷你进度开" or "迷你进度关", and stores the flag under "mini_progress". The second and third branches first copy this.owner into controllerHolder and controllerHolder2. Those copies add nothing, and the names suggest a holder type that doesn't exist. I plan to rename the parameters to owner and view and to read through this.owner directly.

owner is final and nothing in invoke reassigns it, so dropping the locals can't change which object is used. The order of the calls stays the same. The mini-progress branch still writes the flipped value before it reads it back for putBoolean. The ids are still checked with separate ifs, not else-if, so this stays a pure rename with no control-flow change. Sibling classes like CallbackDispatcher and ServiceMessageHandler are getting the same local-variable cleanup. A test should click each of the three ids and check the scale change, the track refresh order, and the label text plus stored value after toggling twice.